The property accessor that drives bounds, transition-alpha and clip-bounds animations can barely be read. Its targets and helpers have meaningless names: a bounds holder called a60 with fields a through g, and view helpers called pr5, qo5 and gp5. The code works, but nobody can tell which field is the left edge, which is the pending-call counter, or what a given helper call does without digging through other files. I want the class to say what it does in plain terms: named bounds fields and call counters, and plainly named view operations. All animation behaviour must stay exactly as it is.

Today AnimatedPropertyAccessor switches on a mode. Modes 0 and 1 take an a60 holder and a PointF and write its a/b fields (top-left) or its c/d fields (bottom-right). Each bumps its own counter, f or g. When the two counters match, it pushes all four edges to the view held in field e through pr5.a and resets both counters. Modes 2 to 4 call pr5.a directly on a View to move the right/bottom edges, move the left/top edges, or translate at constant size. Mode 5 reads and writes transition alpha through pr5.a.B and pr5.a.O. The default mode reads and writes clip bounds through qo5.a and qo5.c, after a local read of gp5.a that is never used. The getters for modes 0 and 1 just return null.

None of this is broken. The trouble is that the single-letter names hide the meaning. From the field names alone, nobody can tell that f and g count pending top-left and bottom-right updates, or that e is the target view. I will give the holder a descriptive type with left, top, right, bottom, view, topLeftCalls and bottomRightCalls. The edge pushes and the transition-alpha calls will go through a small helper with named methods: a static setLeftTopRightBottom, and getTransitionAlpha and setTransitionAlpha on a shared IMPL instance. Clip bounds will go straight through ViewCompat.getClipBounds and ViewCompat.setClipBounds rather than through a separate indirection. Keeping IMPL as an instance for alpha, as pr5.a was used, keeps the call sites shaped the same.

I could leave the helpers alone and only add comments, but comments drift and the field names would still be opaque everywhere else the holder is touched. Renaming is the more lasting fix. I'll drop the stray bounds.getClass() calls. They acted only as a null check, and the field write that follows would throw on null anyway, so nothing observable changes. The unused WeakHashMap local goes too, along with its import. Dropping it means gp5 may no longer be touched from this class, which is probably harmless, but I should still check that nothing relied on it.

The behaviour has to stay the same. That covers the counter logic: whichever corner arrives second levels the counts, applies all four edges, and zeroes both counters. It covers rounding through Math.round, so 3.5 goes to 4 and -2.5 to -2. In mode 1 the push still passes the freshly rounded bottom value directly, which equals bounds2.bottom. The mode 0 and 1 getters keep returning null, and the translate case keeps using width plus x and height plus y.

Other places need attention too. Every place that builds or reads the old holder needs to switch to ViewBounds and its named fields. I also need to check the remaining users of pr5, qo5 and gp5 to decide whether they move to the new helper. The new helper calls View.setLeftTopRightBottom and View.getTransitionAlpha/setTransitionAlpha directly, so I still need to check that the minimum API level and build setup allow those calls.

Tests should fix the sequencing behaviour. One setting of mode 0 must not move the view, and a following mode 1 setting must apply all four edges and reset both counters. The reverse order should do the same. Two mode 0 settings in a row followed by one mode 1 should not apply until the counts match. Other tests should check the rounding cases above, the translate example (x=10, y=20 on a 100×50 view gives 10, 20, 110, 70), a transition-alpha round trip in mode 5, and a clip-bounds round trip in the default mode.